Each screen that talks to the order server builds its request packets with a different vocabulary. One uses a service type with items, another a main and sub code with data, another values, another params, and the reply text also goes by different names. This screen's order list, new-order, edit and cancel requests need to use the single packet API the rest of the app is moving to. The bytes sent and the way replies are parsed must not change. Today the inconsistency makes every screen harder to read and blocks retiring the old packet classes.

This screen sends four requests, all with type 101. Command 181 sends the order date to fetch the list. Command 179 creates an order. Command 182 edits an order. Command 183 cancels an order, given its order number. Each request is built on a RequestPacket by setting serviceType and command, calling addItem once per field, then finishItems and finishPacket, and handing it to socketService.DataSend with the "RORDERINSERT" action. Replies arrive in OrderResultReceiver, which branches on data.command and splits data.payload on \u0018. For 179 and 182 the first field "0" means success. The list reply is read in groups of 15 fields.

The problem is naming, not behaviour. Across the other screens the same concepts appear as mainCode/subCode, typeCode/subCode, type/code, addData, addValue and addParam, and closeBody/encode, finishValues or build/finish. The shared packet class is probably being settled on type, command, addField, endFields and build, with the reply text exposed as data and the reply code as command. This screen has to follow that, or it will stop compiling once the old member names are gone.

I am keeping the change mechanical. serviceType becomes type, addItem becomes addField, and finishItems followed by finishPacket becomes endFields followed by build, in the same order. On the receive side, payload becomes data in all four branches. I considered putting a small helper in this screen to build the 179 and 182 bodies, because they share all but one field. I am not doing it here. The server fixes the field order, and the comments stress that 182 inserts the order number between the four counter values and the car type. Restructuring that while renaming makes it easier to shift a field by accident. I also want the rename to match what the other screens look like, so readers see the same shape everywhere.

Some details need care. The order of fields must stay exactly as it is. 182 sends phone, start, destination, memo, fare, then AppGlobals.sendCount, receiveCount, errorCount and retryAttempt, then the selected order number, then the checked radio button's label text. 179 sends the same without the order number. The closing sequence must stay "end fields, then build". In another screen the old calls ran in the opposite order, so I should not copy that screen's order by mistake. The \u0018 separator, the ZERO index, the "0" comparison and the 15-field loop bound all stay as they are.

Beyond this file, the packet classes themselves and every other activity that builds or reads packets need the same rename. The other screens also pull RequestPacket and ResponsePacket from different packages, so I still need to check which import this screen uses and whether it must point at the unified package. The code that produces the reply objects also still needs a look, to confirm that data and command carry what payload and command carried before.

A test should build the 181, 179, 182 and 183 requests with fixed inputs and compare the encoded bytes to what the old calls produced, so any change in field order or framing shows up. On the receive side, I should feed a canned 180-style list reply and 179, 182 and 183 replies through the receiver. The test should then assert that the list fills correctly and that the success and failure paths still depend on the first field being "0".